The start-app test builds its second screen directly with Robolectric instead of the test base class's helper. That screen therefore likely misses whatever setup or tracking the helper gives other opened activities. The test should open every screen the same way.

Right now the StartApp test opens the splash `MainActivity` through the `open` helper it inherits from `AppTest`. It idles the main looper, takes the next intent, and then builds the target activity by hand with `Robolectric.buildActivity(...).setup().get()`. That path skips whatever `open` does. From the call site, `open` probably wraps Robolectric's activity controller and maybe records the controller for teardown or applies common configuration. I still need to check the `open` signature to confirm it takes an intent as a second argument and returns the activity. If it lacks that overload, I'll have to add one there, or the call won't compile.

The rest of the test should behave as before. It waits for `backend.requests > 0`, idles the looper, then reads `screen.window.decorView`, so `open` has to return a fully set-up Activity. The unchecked cast to `Class<android.app.Activity>` stays. Once the direct call is gone, the `org.robolectric.Robolectric` import is unused and should go. The test should still pass, with the second screen rendering and the backend receiving requests.